The Me tab test no longer matches how the tab works. It expects the wallet entry to carry the fixed "my wallet" string and treats the wallet row itself as the text. In fact the entry should show the name the school gives its wallet module (jz029000). Nothing checks that the coupon entry stays off the screen when the school has no coupon module (jz027000). Without that check, a parent could see a coupon entry whose tap depends on a module that isn't there. The tests should describe and guard both behaviours.

The wallet test opens the Me tab and looks up R.id.rrl_wallet, casts it to a TextView and compares its text with R.string.fund_mywallet_title. It then checks that the entry is on screen with a positive height and appears exactly once among shown views. Finally it clicks that same view and waits for MyWalletActivity to start. The BABIES fixture answers with a modellist of jz020001 and jz019000 only. So the school has no wallet module at all and no coupon module, and the test never states the second fact.

The name rrl_wallet suggests a row layout rather than the label, and the wanted behaviour is that the label takes the module's mname. I am splitting the two roles. The text check goes to R.id.tv_wallet, and it compares against the literal "Family wallet", which I add to the fixture as a jz029000 entry with that mname. The click stays on R.id.rrl_wallet, since the row is what the user taps and what should launch MyWalletActivity. A test string resource would not work here, because the point is that the label comes from the server's module list and not from the app. Whether the tab already reads mname this way, and whether tv_wallet exists in the layout with that role, still needs a look. If the tab doesn't, the fragment has to change too.

For the coupon entry I add a separate test instead of growing the wallet one, so a failure names the behaviour that broke. The fixture leaves out jz027000, which is the case worth pinning. The entry's tap reads that module, so showing the entry without it would offer a dead or failing action. Leaving jz027000 out still keeps the fixture valid for the wallet test.

The new test asserts that R.id.rrl_coupon is not shown. It also uses shownCount with R.string.my_coupon to assert that no visible view anywhere in the tab carries the coupon text. The second check matters because the tab's content layout holds the old Me screen's entries, with hidden duplicates among them. A stray visible copy elsewhere would slip past a check on the single id. The wallet "exactly once" assertion keeps working because it counts whatever text the label actually shows. I also add assertFalse to the static imports and extend the class comment to describe the wallet and coupon module behaviour.